On the order history screen, switching tabs or paging can leave an earlier load still running. Its results can then land on top of the newly selected tab. Every order load, including the first page of active orders, should be tracked as the current load, so stale loads stop affecting the list. Separately, the share chooser should not crash when no app handles any of the intents.

In OrderHistoryViewModel, the page-1 active-orders path launches InProgressOrdersLoader without assigning the job to loadJob. The comment there admits that loadJob still refers to the previous load. The completed path already assigns loadJob. CallbackDispatcher's tab handlers launch all three loaders (in-progress, completed earnings, cancelled) bare. Anything that uses loadJob to cancel or check the current load probably sees a stale job. An old loader can then keep writing orderItems after a tab switch. I'll assign loadJob at every launch site and drop the stale comment. I'm not adding separate tracking: one job field already exists and is used elsewhere. Whether launching cancels the prior loadJob needs a look.

The chooser code in CallbackDispatcher calls intents.removeAt(0) on what may be an empty list. I'll return early when the list is empty, so nothing opens, and rewrite the comment to say so.

Tests should check that loadJob is the newly launched job after each tab switch and after the page-1 active load. They should also check that an empty intent list opens nothing and does not throw.